MainTextures, like the other texture holders in the core package, is written against unclear single-letter libGDX types (ae, x) and calls such as atlas.a(...). It cannot be read or built against the regular libGDX API. It should use the real TextureRegion and TextureAtlas types and findRegion lookups. Its fields should be named for how the screens use them, so the code is understandable and maintainable.

Today MainTextures imports com.badlogic.gdx.graphics.g2d.ae and x, declares every region field as ae, and fills each one in the constructor by calling atlas.a with a key that matches the field name. Those type and method names are unclear and do not belong to the public libGDX API. The sibling holders (ChooserTextures, TextTextures, RadarTextures) have the same problem, and a new application class constructs MainTextures from a TextureAtlas fetched through AssetManager. So I switch the imports to TextureRegion and TextureAtlas, change the constructor parameter, and use findRegion for every lookup.

I also rename the fields to describe their role rather than the atlas key: lcd becomes scorePanel, verticalLogo becomes logoRegion, title becomes titleRegion, loading becomes dot0Region and loadingDot becomes dotRegion. The atlas keys stay exactly as they are. The constructor still looks up "lcd", "loading" and so on, so the packed image file needs no change. The javadoc claim that keys match field names is now stale and probably deserves a look. Every reader of the old field names elsewhere has to be updated, so I still need to check the screens. A test should load the atlas and assert that each field is non-null, because findRegion returns null for a missing key.